The board sources picker still calls user, image-loading and text helpers that the rest of the app has moved away from, so it no longer fits the current APIs and keeps the old ones alive. It should work against the same calls as the neighbouring views, with unchanged behaviour. Sources stay filtered and unchecked, images still fall back to the default magazine image over gray, dimmed sources stay grayscale, and empty subtitles stay hidden.

Today the view builds its source list from `FlipboardManager.instance.currentUser()`, reads cover images through `getAvailableImage()`, and in the adapter starts image requests with `ImageLoader.load(context)` followed by `image(...)`. It sets `placeholderColor` for the gray background and hides empty subtitles through `ThemeUtils2.setTextOrHide`. Other views such as `HomeCarouselCoverHolder` and `SectionCover` are moving to `currentUser` as a property, `availableImage`, `ImageLoader.with(context)` plus `load(...)`, `placeholderResId`, and a `setTextOrHide` extension on the text view. This file has to follow the same move or it stops compiling once the old entry points go.

I make it a one-for-one rename and leave the logic alone. The filter on `isHiddenFromFeed` and `sectionFilter`, the image fallback chain through `topic.topicImage` and `info.imageUrl`, the `dimmed`/`grayscale()` handling, and the INVISIBLE check mark all stay as they are. I considered wrapping the old calls in local shims, but that would only keep two APIs alive.

Two points still need checking. Passing `R.color.gray40` to `placeholderResId` assumes the loader accepts a color resource there and not only a drawable. The `setTextOrHide` extension should hide an empty subtitle the same way the old helper did, whether that is GONE or INVISIBLE. A test should bind a dimmed item with no image and confirm that the fallback URL, the gray placeholder and grayscale are applied and that a null subtitle is hidden. It should also confirm that hidden-from-feed sections never show up in `sources`.